In the course comment list, a comment whose target user has a username but no nickname still gets the reply section. That shows an empty or broken reply name. The reply section should appear only when the target user can actually be displayed by name. Otherwise the line should read as a plain "from 说:" comment.

In CourseCommentAdapter, after the sender's nickname is appended to fromName_TextView, the code checks only Utils.notEmpty(courseComment.getToUsername()) before building the reply part. That part makes a SpannableString from getToUserNickname() and attaches a ClickableSpan to it. If the username is set but the nickname is null or empty, the reply is still built around a missing name. Depending on what the SpannableString constructor does with a null value, this could also fail outright, which I still need to confirm.

The fix is to require both the username and the nickname to be non-empty, and to update the comment above the check to match. I am not substituting the username as a fallback display name, because the intended fallback is already the plain "from 说:" text. A test should cover four cases: both fields present, username only, nickname only, and neither. Only the first should render the reply span.